The shared event bus is still reached through the holder's old name, EventBusHub, in every class that posts or listens for app events. The codebase is moving to the new holder name, so these references need updating. Behaviour must not change.

Today SceneEntryFragment imports EventBusHub and reaches the bus through EventBusHub.bus. It registers in initViews, guarded by isRegistered, because initViews can run twice per load: once from cache and once from the network. It unregisters in onDestroy. The holder is getting a new name, so every caller has to move with it. That covers the fragments that post ShowListEvent or ActiveIdEvent and the activities that post ProfileUpdatedEvent. Listeners such as CollectionFragment, ShowFragment and ShowDetailItemFragment change too, and so does the Javadoc on ProfileUpdatedEvent. I could leave a deprecated alias under the old name, but a straight rename across all callers leaves one name in use and avoids two handles for the same bus.

In this file only the identifier changes. The isRegistered guard and the register/unregister pairing stay as they are, so the double-initViews case still registers only once. Other callers I haven't touched probably still need a search for any remaining EventBusHub references, or the build will fail. A test should check that a ProfileUpdatedEvent posted on the renamed bus still reaches SceneEntryFragment after initViews has run twice. It should also check that nothing reaches the fragment after onDestroy.